Switching to another lab centre from the dashboard is only tested for the case where that centre already has a stored token on the device. Nothing covers the case where the centre has never been signed into on this device. There, the app should ask for that centre's login and reject a wrong password by showing the "incorrect password" message and staying put. With the right password it should hide the message and reopen the dashboard. This path is easy to break quietly, so it needs a regression test next to the existing centre-switch test.

The existing test in CenterSwitchTest signs in as labadmin and builds the dashboard activity. It finds the child of the switchLayout LinearLayout whose texts contain "Whitefield" and clicks it. It then checks that the dashboard is restarted and that the developer caption becomes "labadmin-2". That lookup loop is written inline inside the test. I want a second test that starts from the same place, so I'll move the loop into a small static helper, whitefield(home), which returns the matching row or null. Both tests then call it instead of duplicating the loop.

For the new scenario I need a centre that has no token on this device. Rather than changing LabLogin or the fixture data, I'll clear the stored token directly after the dashboard is set up. I'll run an UPDATE on multipleLabs that sets docToken to NULL where labId = 2, through DatabaseHelper's writable database. I'm assuming labId 2 is the Whitefield row, since the first test expects "labadmin-2" after switching to it. That's worth confirming against the seed data. Doing this per test means the first test keeps its stored token.

Clicking Whitefield should then open a login dialog rather than starting an activity. I'll get it with ShadowDialog.getLatestDialog() and fill etusername and etpassword. I'll click buttonLogin with a wrong password first. The check runs off the main thread, so I'll use LabLogin.waitFor until txtViewIncorrectPassword becomes VISIBLE. Then I assert it is visible and that peekNextStartedActivity() is still null, meaning no dashboard launch slipped through. The null check only means something if nothing else started an activity earlier in the test. Building the dashboard with Robolectric shouldn't record a started activity, but I should keep that in mind if the test ever turns flaky.

Next I'll enter "lab123" in the same dialog and click again. I'll wait until an activity is started and assert it is the dashboard class. I'll also assert the incorrect-password view is back to GONE. That pins down that a successful retry clears the earlier error instead of leaving it showing. I hold onto the incorrect view from the first lookup, so this checks the same widget.

Imports change with this. I need Dialog, EditText and ShadowDialog. ViewGroup and TextView are no longer used and can go, and View and LinearLayout are still needed for the helper. No production code changes are planned. If the dialog's view ids or the hide-on-retry behaviour don't match what the test expects, the failures will show exactly which part of the flow is missing.